PersonalDetailsDialog, the dialog for editing highest education, availability and salary, is written against helpers whose names say nothing: f0_2.E for view lookups, O1() in onCreateView, an overridden r1(), and e_2.e with a_2.b and F1() for styling the window. Nobody can tell what the dialog does when it starts or whether it can be dismissed by tapping outside. It should read like the other dialogs being tidied now, using the standard AndroidX and fragment APIs. Behaviour must stay the same: it is not cancelable, has a transparent background, fills the width and wraps its height.

Right now the dialog inflates its layout and checks every required child view by hand. Each check goes through f0_2.E(view, id) and then casts to the expected widget type as a nullable. Before each lookup it moves missingId forward, so a failed lookup names the view that is absent in the NullPointerException. After binding it calls O1(). Its lifecycle override is r1(), which calls super.r1() and then passes the window, a ColorDrawable built from a_2.b(F1(), android.R.color.transparent), the dialog, and MATCH_PARENT/WRAP_CONTENT into e_2.e. The imports for e_2, f0_2 and a_2 come from packages like androidx.activity.result and b1 that say nothing about what they do.

The cause is just names. The intent of each call is plain once you look at how it is used. f0_2.E is a child-view lookup, so it maps to ViewBindings.findChildViewById, and the generic type parameter takes the place of the trailing cast. O1() makes the dialog non-cancelable, so it becomes isCancelable = false. r1() is the fragment's onStart override. F1() supplies a Context, so it becomes requireContext(), and a_2.b(context, color) resolves a color, so ContextCompat.getColor. e_2.e bundles two calls into one: it sets the window background drawable and sets the layout size. I'd rather spell those out as setBackgroundDrawable and setLayout than keep a helper, because the sibling dialogs (NewSkillDialog, SubscriptionFilterDialog, MessageDialog) are getting the same treatment, and reading the calls inline tells you the behaviour at a glance.

I'm keeping the nested lookup chain and missingId as they are. Collapsing it into a generated binding or plain findViewById chains would be tidier. But the chain is what produces the exact "Missing required view with ID:" message, and I want this to be purely a rename with no change in behaviour. The three labels that are only null-checked, lbl_dialog_availability, lbl_dialog_highest_education and lbl_dialog_personal_detail, stay as existence checks. Their values are not kept.

There are edge cases to carry over faithfully. The onStart body runs inside dialog?.apply, so nothing happens when the fragment has no dialog. window!! still throws if a dialog exists without a window. I use this.window!! for the second call, the same as the first. requireContext() throws if the fragment has no context. That is fine, because onStart only runs while the fragment is attached. The transparent color resolution and the width and height constants stay the same. The comment saying that null preload data throws describes code further down, which I'm not touching.

Other changes: remove the three odd imports and add ContextCompat and ViewBindings. I also need to check that FilterDialogBinding's constructor still gets its arguments in the same order. The other dialogs get the matching renames in the same pass. NewSkillDialog's lookups, and SubscriptionFilterDialog's x0 becoming dialog, have to compile against real DialogFragment members. Any other override of r1 elsewhere probably also needs a look.

A test should pin down a few things. After show, isCancelable is false. In onStart the window gets a transparent background and the layout params MATCH_PARENT by WRAP_CONTENT. Inflating a layout that is missing, say, R.id.sp_highest_education should throw a NullPointerException naming that resource. A Robolectric or fragment-scenario test launching the dialog with valid preload data should show both spinners filled in list order.